Printing a fiscal document whose report name is "?" fails with "Fomulário ? não existe ou não configurado", even though the default DANFE form (danfe1) exists. A "?" report name should mean danfe1, so these documents still print.

Today getJasperByRelatorio builds a ClassPathResource from getRelatarioPath(relatorio) using the exact name. If that resource does not exist, it throws IllegalArgumentException. A report name of "?" never matches a real resource, so it always ends in that exception. "?" most likely works as a "not configured, use the default" placeholder, so the fix is to resolve it to danfe1 at this one check. That is better than making every caller rewrite the name before calling.

I compare with equalsIgnoreCase, presumably a null-tolerant static helper that needs confirming, so a null name still falls through to the normal path. The error message keeps the caller's original name. Any other unknown name must still throw. I still need to check that the rest of the method opens the danfe1 resource for "?" as well, and does not open the raw name. The Javadoc needs to say "?" means danfe1. A test should show that "?" and an existing name return a stream, and that a missing name still throws IllegalArgumentException.